In the drug management screen, the pager adapter gives the pager the same stored fragment objects every time it asks for a page, which clashes with how ViewPager2 manages fragments. The pager should receive a new fragment for each tab (on sale, sold out, sell out) each time it requests one.

Right now createFragment just returns fragments[position] from a SparseArray that holds one instance per tab. FragmentStateAdapter expects createFragment to return a new fragment, because it may call it again after a page's fragment has been destroyed. Handing back an instance it has already used can lead to state errors or trouble re-attaching. The cause is that caching: the adapter owns the fragments rather than letting the pager own them.

I'll switch on position and call DrugManageTypeFragment.newInstance with ON_SALE, SOLD_OUT or SELL_OUT for positions 0, 1 and 2. Any other position still falls back to fragments[position], so an unexpected index still fails on the non-null type, as the existing comment says. I'll keep the SparseArray for now, since other code may still read it; that needs a look. I'll also update the doc comment. A test should check that each call returns a distinct instance with the correct status for each position.